The view-binding classes for the answer-sheet, report and history-detail screens, including the review sheet, wrap every child lookup in an explicit cast to the field's view type. The lookup helper already yields the type the assignment expects, so these casts are redundant. They add noise to every line and probably draw redundant-cast warnings from the IDE and lint. I want these lookups to read cleanly without the extra casts. Binding behaviour must not change: the same IDs, the same order, the same stop at the first missing view, and the same types on every field.

Today each block in the `missingId` section of `ReviewSheetBinding` sets `id` to an `R.id` value. It calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the local's declared type, such as `Button`, `WrapHeightGridView`, `RelativeLayout`, `ScrollView` or `TextView`. If the result is null, it breaks out of the labelled block. The casts repeat the type already written on the left of each assignment.

The casts are redundant because `findChildViewById` is probably generic in its return type, bounded to `View`, so the compiler infers the target type from the assignment. That is how the other binding classes in this set can drop the casts in the same way. Before I rely on it, I still need to confirm the signature in the androidx version the project uses. If it returned plain `View`, removing the casts would not compile. I want all of these bindings cleaned up together so they stay consistent. The same edit goes into `ActivityAnswerSheetBinding`, `ActivitySubjectHistoryDetailBinding`, `ActivityReportBinding` and the other generated-style bindings that use the same pattern.

I am deliberately not touching the lookup order, the IDs, the null checks or the `break missingId` flow. I am not renaming anything either. The comment about IDs spelled "mutil" against fields spelled "multi" still holds, because the `R.id` references stay as they are. The comment saying each result is cast to the field's type also stays accurate. With a generic method the compiler inserts the same checked conversion at the assignment. A view with the right ID but the wrong class should therefore still throw `ClassCastException`, and at the same point. A missing view still comes back as null and still hits the break, because an unchecked generic conversion of null does not throw.

The alternative is to keep the casts and suppress the warning. That keeps noise on every line and leaves a suppression that hides real redundant casts elsewhere, so I prefer removing them. The lines that bind included layouts, such as `TitleBarBinding.bind(...)`, follow their own pattern, and I leave them alone unless they carry the same redundant cast.

A test should pin down that behaviour did not move. Inflating each affected layout and binding it should give non-null fields of the expected classes. A layout missing one of these IDs should still produce the missing-view failure naming the first absent ID in lookup order. A view of the wrong class under a bound ID should still raise `ClassCastException` during binding rather than later. A clean compile with no redundant-cast warnings in these classes is the remaining check.